When a user leaves one of the exercise pause screens (home button, screen off, switching apps), the countdown keeps running in the background. The exercise can then advance while nobody is watching. The timer should freeze while the screen is hidden and continue when the user returns.

Right now onStop only stops the GIF and onStart only restarts it. The existing comment says outright that the timer state is not touched there. So countDownTimer keeps ticking after the activity goes to the background. The screen already has a pause/continue mechanism built from isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse it than write a second resume path that could drift from what the button does. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with resumeOnStart that I was the one who paused it. In onStart I clear that flag and call performClick on continuar. That resumes from timeRemaining the same way the user would.

There are two edge cases. First, a user who paused manually must stay paused after coming back, which the guard handles. Second, a canceled timer must never be restarted. Whether the continuar handler restores any button or visibility state correctly when triggered this way still needs a look. The same fix goes into every pause screen that uses this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that the countdown then continues.